MainActivity still passes bare magic numbers: 2 as the device orientation when starting the director in landscape, and 0 as the dialog ID for the name-input dialog, with only a comment explaining it. Use the named constants instead, so intent is readable and a renumbering cannot silently break either call.

Right now, MainActivity attaches the director to mGLSurfaceView and calls setDeviceOrientation(2), with only a "landscape" comment saying what that means. In the SHOW_INPUT_NAME_DLG case it calls showDialog(0), and a comment notes that 0 is DLG_INPUTNAME. Both work only while the literal values happen to match. I'll pass CCDirector.kCCDeviceOrientationLandscapeLeft and DLG_INPUTNAME instead. The behaviour stays the same as long as those constants equal 2 and 0. I still need to confirm that, along with confirming that DLG_INPUTNAME is reachable from MainActivity and is the ID that onCreateDialog switches on. Once the name is there, the explanatory comment can go.

This is part of a wider tidy-up. In LogoLayer the redundant (float) casts on winSize() are being dropped at the same time. No logic changes, so a test only needs to check two things: the game still starts in landscape-left, and the SHOW_INPUT_NAME_DLG message still opens the name-input dialog.